Layout code across the UI passes a bare -1 to GridDataFactory hint and to computeSize to mean "use the default size". Those calls are hard to read, and it is easy to mistake them for a real pixel value. They should say explicitly that they use SWT's default size, with the same behaviour as before.

In HyperLinkFormField.createMainControl, the control composite gets grid data that fills horizontally, grabs extra width, and has a hint of -1 for width and getLineHeight() for height. The -1 is meant as "no width hint". SWT names that value SWT.DEFAULT, and SWT.DEFAULT is -1, so swapping the literal for the constant changes nothing at runtime. The width still comes from the fill and grab, and the height stays pinned to one line. The gain is readability. A reader no longer has to know that -1 is a sentinel and not a size.

The same literal shows up in other hint and computeSize calls: ComboLovFormField, CheckBoxFormField, LongTextFormField (including its multiline branch), the embedded binary and URL fields, SearchForm, GridFormSection, the dashboards, and HierarchyDataFlowForm. I'm replacing it in all of them so the code is consistent. SWT is already imported wherever SWT.NONE or SWT.RIGHT is used, but files that only used -1 may still need the import. This is a pure refactor, so a test only needs to confirm that field heights and widths lay out the same as before.